The bus detail screen falls out of step with its presenter, whose methods for the Wi-Fi step, speech set-up, route search, order reloading and the car marker are being given clearer names. The screen also never lets go of its event subscription when it is closed, so a destroyed screen can keep receiving events and be kept in memory. The screen should use the presenter's current operations and release every subscription when it is destroyed.

Right now the activity calls presenter.prepare() when the map is set up, then initVoice() and configureVoice() after initNavi(). On every resume with a non-zero orderId it calls loadOrderDetail(frequencyId, 0, orderId). It also exposes showDriverMarker(LatLng, int), which ignores the flag and always calls updateMarker with type 2. The presenter now names these steps after what they do: enableWifi, initSpeech, initRouteSearch and loadOrderInfo. On the view side the marker callback becomes updateCarMarker. I keep the call order and the arguments exactly as they are, so only the names change and behaviour stays the same. One thing still needs a look: configureVoice becomes initRouteSearch, and I have to check that this really is the same step under a new name and not a different responsibility. Every caller of showDriverMarker in the presenter has to move to the new name, or the build breaks.

onDestroy calls super.onDestroy() and unregisters the broadcast receiver, but it never calls EventBus unregister. The activity is probably registered with EventBus somewhere, so a finished instance stays subscribed. Later events could then reach a dead view and leak it. I add EventBus.getDefault().unregister(this) right after super.onDestroy(). If registration can be skipped on some path, I should check what unregister does for a subscriber that was never registered. A test should confirm that after the activity is destroyed, a posted event no longer reaches it, and that the renamed presenter calls still run on start and on resume.